On the honour add screen, tapping a picked photo to preview it removes the "add" tile from the cover list. After returning from the preview, the user cannot pick another photo. Previewing should leave the cover list as it was, with the add entry still after the photo.

In AfterImgAdapter, the ivSquare click handler loops over items, finds the entry whose mimeType is "after_add_img", and removes it from items itself. It then passes that list to MediaPicker.previewMedia. The aim is to keep the placeholder out of the preview, but the removal changes the adapter's own list. So the adapter's item count drops by one and the add tile is gone. I'll build a copy with ArrayList(items), remove the placeholder from the copy, and preview the copy, leaving items untouched. Putting the placeholder back after the call would be fragile, because it depends on when previewMedia uses the list. The position passed to the preview can stay as it is, since the photos sit before the add entry.

In the honour test, after one photo is picked, the adapter count is 2. The test should tap the first child's iv_square, assert that itemCount is still 2, and then submit as before.